Several test classes each open the app's main screen in their own way. Some wait for the home rooms to load, some wait for something else, and some do not wait at all. This is duplicated and inconsistent, and a test can act on a screen that has not finished loading. The wanted outcome is one shared way, in the common test base, to open the main screen already settled. Tests should also be able to pause or stop that screen later.

Right now HomeTest has a private main() that grants location, builds MainActivity through a controller it keeps in a field, and waits until either the room name text (fragment_home_ll_tv_2) is non-empty or the empty-state layout (fragment_home_rl_1) is visible. CheckInTest has its own copy that waits only on the room name, so it would hang on an empty account. ReservationTest and ProfileTest build the activity inline: one waits for the reservation link to show, and the other does not wait for home at all. HomeTest's version is the most complete, so I move it into AppTest as a protected main().

HomeTest calls pause().stop() on the controller before reopening the screen, so the controller has to live on the base class too. I keep it in a protected field, mainScreen, which each call to main() overwrites. AppTest already has allowLocation() and waitUntil(). It lacks HomeTest's text() helper, so I cast the view to TextView inline, and it needs imports for MainActivity and ActivityController.

After that, the four subclasses drop their local copies and their now-unused imports. ReservationTest can call main() and click the reservation link directly, because the empty state is visible once main() returns. The existing tests should keep passing unchanged. The location re-fix test in HomeTest, which stops mainScreen and opens the screen again, is the one that shows the shared field still works.